The network error handlers in the base fragment and base activity switch on bare integers (0, 1, 2, 5) to choose which toast to show. Nobody can tell which error each number means without the comments, and the numbers can drift from the real error type values. They should refer to the named error types.

Today the error handler in BaseFragment calls error.getType() and switches on the literals 0, 2, 1 and 5, with Chinese comments for parse, auth, no-connection and other errors. Each case shows a toast, and types not listed show nothing. BaseActivity has the same switch with the same numbers. The numbers copy whatever NetError defines. If those values change, or someone misreads a comment, the wrong toast shows and the compiler gives no warning. I'll use NetError.ParseError, AuthError, NoConnectError and OtherError in both classes.

This only holds if those fields are compile-time int constants, since a switch case needs a constant expression. I still need to check that in NetError, and check that their values really are 0, 2, 1 and 5. Otherwise the change quietly alters which toast each type gets. The messages and the case order stay the same, and so does the fallthrough where unlisted types show no toast. The other files that change alongside probably need the same check for leftover bare numbers. A test should feed each named type into the handler and check the matching toast, and feed an unlisted type and check that no toast appears.